The recorder's amplitude reading is close to useless. It never gets above roughly 0.0039 of full scale, so level meters and silence checks read near zero even for loud input. It can also carry stale data over from earlier reads. getAmplitude should report the real peak of each polling interval as a fraction of full 16-bit scale.

Right now the loop in writeDataTOFile walks every element of audiodata and treats each single byte as a sample. A signed byte peaks at 127, so cAmplitude can never exceed 127, and getAmplitude's ratio against 32768 caps at about 0.0039. The loop also runs to audiodata.length instead of readsize, so bytes left in the buffer from an earlier, longer read get counted. The buffer holds 16-bit little-endian PCM, so the fix is to step through it two bytes at a time. Each sample is built by masking the low byte with 0xFF and shifting the high byte left by 8, then cast to short.

I bound the loop with i + 1 < readsize so an odd trailing byte or a non-positive readsize (an error return) simply skips the scan. Only positive samples raise the peak; negative excursions are ignored, as before. I also rewrite the getAmplitude comment, since the 127 limit no longer applies. A test should feed a known sample, say 0x4000 written as bytes 0x00 and 0x40, and expect about 0.5. It should also check that data beyond readsize is ignored.